On the My Profile screen, the city/state/zip line under the delivery address shows the wrong zip code. It should show the zip that belongs to the delivery address. Editing the delivery address has a second problem. If the zip is valid, the update is sent to the server even when the address or city is too short. The form shows "Enter valid address" or "Enter valid city" and saves the bad value anyway. The update should go out only when address, city and zip all pass. The message shown should name the first field that fails.

MyProfile builds the line under the address in three places. Two of them trim each part and one does not. Each joins getDcity, getDstate and getZipcode. City and state come from the delivery fields, but the zip comes from the plain zip field, so a user whose delivery zip differs from their account zip sees a mixed-up line. The fix is to read the delivery zip, getDzipcode, in all three places. I will keep each site's trimming as it is, because the untrimmed site may rely on those values not being null-trimmed differently. I will not merge the sites into a helper here; that is a separate cleanup.

The edit dialog runs three independent if blocks. The address block tests delvadd for fewer than 5 characters. Its second clause tests address, which is the profile's display TextView and not the input field. That clause only fires when the display label is empty, which has nothing to do with what the user typed. The city block then runs anyway and can overwrite the address message. The zip block is the only one that gates the request. So with a valid 5-digit zip, the request goes out no matter what the first two checks said. As the existing comment notes, the labels are also updated before the server replies, so the bad values show up on screen too.

I will chain the checks with else-if so the first failure sets the label and stops, and the request branch is reached only when address and city pass. This is less work than collecting a boolean flag, and the first-failure-wins message replaces the later-check-wins behaviour that the comment I am rewriting describes. The address clause should test delvadd instead of the display label. Its "== 0" half is redundant next to "< 5", and so is the city's next to "< 3", but both are harmless. The zip check keeps its ">= 5" meaning exactly 5, because the field is filtered to 5 digits. The chain leaves the zip branch's own else unchanged, since else binds to the nearest if. I still need to confirm that whatever follows the zip branch still reads correctly once it is part of the chain.

Edge cases: an address of exactly 5 characters passes and a city of exactly 3 passes. Whitespace-only input is trimmed to empty and fails. If address and city both fail, only the address message shows. The state field is not validated here, and I am leaving that alone.

A test should fill the dialog with a short address and a valid city and zip, then assert the label reads "Enter valid address" and that no update reaches the server. It should do the same for a short city with "Enter valid city". It should check that a fully valid form does send. A separate check should load a profile whose delivery zip differs from its account zip and assert the displayed line ends with the delivery zip, in each of the three load paths if they can be reached.